When the my-creation list fragment's view is destroyed and then created again, for example when coming back from the back stack, the item holders receive the audio player helper that was already released with the old view. Audio playback in the list then stops working. A recreated view should get a working helper, and the fragment should still clean up when the view goes away.

Right now audioPlayerHelper is created once in onCreate and released in onDestroyView. The fragment can outlive its view, and createViewHolder passes the same field to every new MyCreationSingleVH. So after a view is recreated, each holder registers itself on a helper that has already been released. I don't want to move the release into onDestroy. The helper is shared by holders that belong to the view, so tying its release to the view lifecycle is correct. Creating it only in onCreateView would split the ownership across two places.

My fix is to null the field after release() in onDestroyView, and to create a helper lazily in createViewHolder when the field is null. The onCreate path still covers the first view. Every holder of a new view then shares the one fresh helper, because the first call creates it and the later calls reuse it. I'll update the field's doc comment and the onDestroyView comment to match. onDestroyView dereferences the field without a null check, which is fine only if createViewHolder or onCreate have always set it beforehand. That still needs a look. A test should destroy and recreate the view and check that the new holders get an unreleased helper, distinct from the old one.